The shared callback class that our presenters and repositories use still carries jobs that have nothing to do with the app. It uploads gzipped telemetry batches over HTTP, counts down a latch for analytics results, and implements callback interfaces from those unrelated libraries. Its error handler on the viewer repository also does the wrong thing. It cancels a sync scheduler, clears a settings flag and empties an API request queue. It should dispose running requests, clear the loading flag and drop the cached user. The class should serve only the app's own reactive mapping, success and error callbacks.

Today the dispatcher selects a handler by `caseId` and implements `ResultContinuation`, `ResponseMapper`, `ResultConsumer`, `DeviceCallback` and the swipe-refresh listener. In `apply`, case 0 is a complete transport routine. It opens an `HttpURLConnection`, writes a gzipped JSON `BatchedLogRequest` through a `DataEncoder`, and maps connection failures to 500 and encoding failures to 400. Redirects with 301, 302 or 307 come back with their Location, and a 200 body is parsed into `nextRequestMillis`. Case 2 and the default branch are the app's own mappers: a sensors config conversion and a user conversion. `onDone` counts down a `CountDownLatch`, and `accept` runs the presenter cases.

The cause of the trouble is that one class is doing two unrelated jobs. The telemetry and analytics roles pull in `Logging`, `EncodingException`, `DataEncoder`, `LogResponse`, `AnalyticsResult` and the continuation interfaces. None of these has any place in the dashboard or viewer flows. The sibling callback classes are being narrowed the same way at the same time. `TaskCallback` drops the Firebase auto-init check, the SQLite cleanup and the metrics supplier. `ConvertingCallback` shrinks to a single reactive `Function`. If this dispatcher keeps case 0 and `onDone`, it stays tied to interfaces those other pieces no longer share.

So I am cutting the dispatcher down to the app roles. It will implement `io.reactivex.functions.Function` for `apply` and `app.api.ErrorCallback` for the success and error paths, and keep `DeviceCallback` and `OnRefreshListener`. `accept` becomes `onSuccess`, matching the method name the narrowed `TaskCallback` uses. Its cases, 6 to 9 and 11 to 15, stay as they are. Wherever a case-0 dispatcher or an `onDone` one is constructed, the construction has to go too. The transport code probably belongs to a backend class of its own, and I still need to check that nothing else depends on it through this class.

The two surviving mappers need to follow repository renames. The sensors config is now cached on `repository.waterHeaterConfigs.sensorsConfig` rather than `repository.cache.sensorsConfig`. The user is persisted through `dataSources.cacheUser` rather than `saveUser`. The ordering does not change: the config is stored before it is returned, and the user is cached before it is passed on. That matters because callers read the cache and expect the same object. I also have to check that `FenleRelRepository` and `RemoteDataSources` really expose these names.

For `onError` on `ViewerRepository`, I am replacing the scheduler cancel, the `inProgress` reset and the queue clear. The new handler calls `hideLoading()`, sets `loadState.loading` to false and calls `remote.clearCache()`. The old members may no longer exist on the repository, so this is partly a compile fix and partly a behaviour fix. The comment on it has to describe the new effect. One edge case matters here. Any `caseId` that reached case 0 before will now reach the default branch of `apply` instead, so I must make sure nobody still builds the dispatcher with 0. The class comment that lists the cases for each method also has to lose case 0.

Tests should pin down three things. First, `apply` with case 2 returns a `SensorsConfig` built from the response, and that same instance sits on `waterHeaterConfigs.sensorsConfig`. Second, the user case calls `cacheUser` with the converted user before returning it. Third, `onError` with any throwable calls `hideLoading`, leaves `loadState.loading` false and clears the remote cache. A dispatch test for `onSuccess` should also confirm that cases 6 to 9 and 11 to 15 still reach their presenters under the new method name.